The item adapters pass their data-binding variables by raw integer ids such as 7, 61 and 63. Those ids are only valid for the current build's generated BR class. If a layout variable is added, removed or renamed, the numbers can shift, and the wrong object lands in the wrong variable or is silently dropped. The binding calls should stay correct when layouts change.

In AssetGridAdapter's onBindVH the item map goes in with setVariable(7, …) and a fresh AssetUtils with setVariable(61, …). The click handler rebinds the map with id 7 after flipping its "select" flag. The generated AdapterGridAssetOpsItemBindingImpl dispatches on those numbers and returns false for any id it does not know, so a mismatch produces no error. The ids are assigned by the binding compiler from variable names across the whole module, which makes them fragile to any layout edit anywhere.

The fix is to refer to the generated constants by name: BR.assetGrid and BR.assetUtil here, with an import of cn.com.solvovex.loquat.BR. I'm keeping setVariable rather than switching to the typed setAssetGrid and setAssetUtil setters, so the change stays a mechanical match with the other adapters, which get the same treatment (BR.asset, BR.constant, BR.isEdit, BR.contact and others). The rebind inside the click handler must use the same constant as the first bind. A useful test binds an item and checks that the layout's assetGrid and assetUtil variables are set, including after the select toggle.